Downloading an announcement image has two problems. When the server answers with a non-200 status, the caller is never called back with an error. When the connection drops partway through, a truncated .png stays in the app's files directory and is later treated as cached. Both cases should report failure and leave no image file behind, so a later request downloads it again.

Today the task in ImageDownloadTask opens the connection and creates the File object for imageName + ".png". It writes the file only when getResponseCode() is 200, and then posts ImageDownloadCallback. For any other code below 400 the if block is skipped silently, so nothing is posted to the UI thread and the callback never fires. If reading throws an IOException midway, the catch posts the failure Runnable, but the FileOutputStream has already created the file and it keeps the partial bytes.

My plan is to throw an IOException for a non-200 response so both failures go through the one catch path and its existing failure Runnable. I also want to delete the file there. For the delete I'll hoist fileItem out of the try. I'll delete only when fos is non-null, because only then was the file opened for writing. That avoids touching anything that failed before writing began. A test should cover both a 204 and a chunked body cut short. Each should end in the failure callback with no .png left behind.